The about screen's view binding no longer compiles. It looks up the app bar, the included content view and the toolbar through `R.ViewIds`, and it wraps the include in `AboutContentBinding`. Neither matches what the project now generates: the ids sit under `R.id`, and the included layout's binding has a different class name. The binding has to build against the current resources so the about screen inflates again, and its lookup order and failure behaviour must stay as they are.

Today `AboutBinding.bind` runs a labelled `missingId` block. It sets `id` and looks up `app_bar`, then `content` as a plain View, and leaves the block through the break if either of them is null. It binds the include right away through `AboutContentBinding.bind(content)` and only then finds `toolbar`. All three lookups go through `R.ViewIds`, and the `content` field and constructor parameter are typed `AboutContentBinding`. The sibling `AboutMeBinding` is being moved from `R.ViewIds` to `R.id` at the same time, so the id container is probably the `R.id` class throughout the project. The include's binding type here needs to become `AboutBinding2`.

I'll make the smallest fix. I'll change the id references to `R.id` and retype the field, the constructor parameter and the local `binding_content` to `AboutBinding2`. The control flow stays as it is. The order (app bar, content, nested bind, toolbar) is kept on purpose. The existing comment says a failure from the nested bind surfaces before a missing toolbar, and callers may depend on which id gets reported. I'm leaving that order alone and not moving the toolbar lookup earlier.

One thing still needs a look: the inline comment still names `AboutContentBinding`, so it should probably be reworded. I also need to check that `AboutBinding2` exists with a static `bind(View)`, and that nothing else still refers to `AboutContentBinding` or `R.ViewIds`. A test should inflate the about layout and check that `content` and `toolbar` are non-null. A second case should take out the toolbar and check that the error names `R.id.toolbar` only after the content bind has run.